The firefly model inside the lightning bug renderer is hard to read and maintain. Its three parts are called bone, bone2 and bone3, and the animation method takes parameters named e, f, f1 through f4. Nothing says which part is the body and which is which wing, or which float drives the flapping. Anyone adjusting the wing animation or the geometry has to work it out from pivot coordinates. The parts and the animation inputs should have meaningful names. The model must still look and animate exactly as it does today.

Modelfirefly builds three parts. The first, pivoted at (0, 24, 0), carries a 6×5×8 box and is plainly the body. The other two are pivoted one unit either side of centre at height 18, each holding a flat 5×7 plane that samples UV (0,17) from the 32×32 atlas, with mirrored ±0.3491 rad roll. bone2 sits at x = -1 with its plane extending toward negative x. bone3 sits at x = +1 and extends toward positive x. In these entity models negative x is probably the creature's right side, so bone2 is the right wing and bone3 the left. The render method draws all three. The animation method sets the wings' field_78796_g from the cosine of f * 0.6662, with PI added for bone3, scaled by f1.

Nothing is broken. The problem is that the names carry no meaning. The comments already have to explain that the wings are half a cycle out of phase and that the amplitude scales with f1, because the code can't say it. I will rename the parts to body, rightWing and leftWing. I will also give func_225597_a_ the conventional parameter names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment that mentions f1 then needs to mention limbSwingAmount instead.

I am leaving the obscure method and field names of the mapped API alone, such as func_78793_a, func_228309_a_ and field_78796_g. They belong to the base classes and are not mine to rename. Comments could try to explain them, but that is beyond this cleanup. I am also choosing not to restructure the model, for example by making the wings children of the body or by sharing a helper for the two mirrored wings. Doing so would shift pivots into body space and risk a visual change. A pure rename keeps every coordinate, rotation, UV and box size as it is, so the rendered result cannot move.

The one thing I have to be careful about is anything that reaches these fields by name instead of through the compiler. A plain rename inside the class is safe for Java references. However, the test suite reads wing rotations reflectively with a helper called with the strings "bone2" and "bone3". Those strings will not be caught by a compile error. They would fail at runtime with a missing field, so they must become "rightWing" and "leftWing". I should also search the project for any other string lookups of these field names.

The mapping of bone2 to right and bone3 to left also has to survive in the animation. The wing without the PI offset is the one at x = -1, so rightWing gets the plain cosine and leftWing gets the phase-shifted one. If I swapped them, the model would still render, but the test's expected ordering would break.

The existing test is the right guard. It calls the animation with limbSwing 0 and limbSwingAmount 1 and expects the right wing's rotation to be 1.0 and the left wing's to be -1.0. That follows from cos(0) and cos(PI) scaled by 1. Once the reflective names are updated, it pins down both that the fields exist under their new names and that the phase relationship is attached to the correct wing. The texture-path assertion in the same test should keep passing untouched, since the renderer's texture is not affected.